In the plain-text editor, ribbon commands other than encoding, such as find and replace, probably do not work. They currently go to the text editor's own function manager, which may not handle them. The common manager that the other editors fall back on does handle find and replace. The text editor should keep its own encoding behaviour, and every other ribbon command should behave as it does elsewhere, so users get working search in plain text files.

Today `CommandTableManager` first tries to build a panel for an event. If that yields nothing, it falls back to one shared `mFunctionManager`, chosen by the activity's type. For `UxTextEditorActivity` that choice is `RibbonTextSingleFunctionManager`. That means every non-panel ribbon event in the text editor, find and replace included, goes through the text manager. The likely cause of the failure is that this manager is written around the encoding command and does not carry out the common commands the way `RibbonSingleFunctionManager` does. I could teach the text manager find and replace, but that would duplicate logic the common manager already has. So I will route narrowly instead. Only `TXT_ENCODING` gets a `RibbonTextSingleFunctionManager`, and only after `createPanel` gives nothing. That matters because on a phone the encoding command may open its own panel first. The text manager is stored in `mCommands` like a panel, so it is created once per document. I will also drop the `UxTextEditorActivity` branch from the kind selection, so the text editor falls through to the common manager.

This also removes the `UxTextEditorActivity` import from this file, and the class comment needs rewording to say the common manager serves the text editor's find and replace. One thing to watch: `TXT_ENCODING` is now caught before the kind-based lookup in every activity, so I should check that no other editor raises it. Tests should pin two things. Picking an encoding from the panel still re-reads and saves the file in that encoding. Find and replace in a text document actually act on the text.